In the exit screen activity, local variables carry the placeholder name `str`. That name does not say what the value holds. In `openLink` it holds the promotion link, and in `onClick` it holds the toast message. Readers have to trace each use to work out its meaning, which slows review and maintenance. Give these locals names that describe their contents, with no change in behavior.

In `openLink`, the value of `AppDataHelper.acLink` goes into a local named `str`. That local is checked for null or empty before the method goes on, and in the empty case a "Please Check Internet Connenction" toast is shown. In `onClick`, a second `str` is declared before the switch. The `exit_more` case and the refresh case assign it a message and break, and a single `Toast.makeText` call after the switch shows it. The cases that return never reach that toast, which the comment after the switch explains. I am renaming the local in `openLink` to `link` and the one in `onClick` to `message`, since those are exactly what they hold. The comment that names the variable has to change too, or it will still refer to `str`.

This is a pure rename: the strings, the control flow and the toast durations stay as they are. I am not fixing the "Connenction" spelling or merging the duplicated message text here, so the change stays easy to check. Sibling classes such as `SortedVideosFragment` and `VideoItem` get the same clean-up of `str` names. No new test is needed. Running the existing flows should still show the same toast text when the network check fails, open the link when it is present, and show no toast on the returning cases.